Analytics calls across the app point at an `Analytics` class that is imported from different packages, and no analytics service is linked in this build. Click events, including the "Try again" and icon-pack save events, should all go through one shared debug-log event sink.

In this dispatcher, one branch casts the target to a `View.OnClickListener`, runs its `onClick`, and then logs "A_Nodata_TryAgainButton_onClick" through `Analytics.logEvent`. Branch 11 calls `applyAllPacks` on the `IconPackDiyFragment` and then logs `EventSource.prefix` joined with "_Save_onClick". Other callers import `Analytics` from either `analytics` or `unnamed`, so there is no single sink. The new `AnalyticsLogger` in `unnamed` writes to the debug log only when `DebugFlags.enabled`, and it keeps the same `logEvent(String)` signature. That lets me rename the calls directly.

I could keep `Analytics` as a thin delegate, but then the app would keep two names for one thing, so I am swapping every call site. Ordering must not change: the wrapped listener still runs before the log, so an exception still skips the event, and the save event still follows `applyAllPacks`. This file's imports probably need a look so that `AnalyticsLogger` resolves. A test should confirm that the event names and the log-after-action order are unchanged.